On the event information screen, three things go wrong. When the device has no location after several check-in attempts, the check-in goes through but the user never sees the notice explaining that it continued without a location. When the user leaves the screen while a check-in request is still running, the app can crash when the reply arrives and it tries to update buttons or show the result dialog. The tabbed event view also misbehaves because its pages are tied to the activity instead of this screen. All three should work reliably.

When the device location is missing, the code counts attempts in intentosCheckout. Once the count goes past 3, it builds a Toast with the "sinubicaciondisposititvocontinuar" string and then calls enviarCheckin with the coordinates it has. The Toast is never shown because show() is not called, so the user gets no message. The fix is to chain show(). The duration argument stays the raw 0, which is Toast.LENGTH_SHORT.

The crash comes from the check-in success callback. By the time it runs, the fragment may already be detached. The callback reads the stored action with db.accionEvento and writes the configuration record through db.addConfiguracionChecks, which is fine to keep. After that it calls mostrarBoton, ubicacion and showMessage, and those touch views and build an AlertDialog. I'll return right after the database write when isAdded() is false, so the stored data is kept and no UI work runs. I'll also guard showMessage itself, because other callers probably reach it from async paths too. That is cheaper than tracing each caller. I still need to check whether ubicacion or other callbacks in the file have the same exposure.

The FragmentViewPagerEvento adapter is built with context.getSupportFragmentManager(). That is the activity's manager, so the page fragments outlive this fragment and can clash with stale tags when the screen is recreated. Nested pages belong in getChildFragmentManager(). The other branch, which replaces into R.id.fragmentTabs through fragmentManager, I'll leave as it is.

Tests should pin down three things. The no-location toast appears on the fifth attempt. Detaching the fragment before the check-in response arrives still saves the record but shows no dialog and does not crash. Rotating the screen with the tabs visible rebuilds the pager without duplicated or blank pages.